The activity-level component does not satisfy the activity contracts of the Hilt runtime. When MainActivity starts, Hilt cannot inject its analytics tracker and notification manager. It also cannot get the default view-model factory or build a component for the activity's fragments. The view-model key map uses a private string-keyed type and a hand-maintained list of fifteen keys, which the framework cannot consume. The activity component should work as a real Hilt activity component so that MainActivity, its view models and its fragments are all wired through the app's existing singleton and retained components.

Today ViewModelMapProvider implements only a set of internal marker interfaces, such as ViewModelEntry, ViewModelScope and HomeViewModelEntry. Its one real method, getViewModelKeys, calls PairLabelContinuation.checkNonNegative on 15 and sizes a MapBuilder with 15. It then puts fifteen string keys whose names are unclear, each mapped to Boolean.TRUE, and wraps the frozen map in a StringKeyMap. The doc comment warns that the two counts and the number of put calls must change together. Nothing on the class hands out a view-model factory, builds fragment components, or injects an activity.

The retained component is becoming a Hilt ActivityRetainedComponent, and its activity builder's build() will return a new ViewModelMapProvider typed as ActivityComponent. The Hilt runtime then casts that object to several entry points. So this class has to implement ActivityComponent and GeneratedComponent. It also needs DefaultViewModelFactories.ActivityEntryPoint for getHiltInternalFactoryFactory and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for getViewModelComponentBuilder. FragmentComponentManager.FragmentComponentBuilderEntryPoint supplies fragmentComponentBuilder, and MainActivity_GeneratedInjector supplies injectMainActivity. If any of these is missing, the cast fails at runtime rather than at compile time.

getViewModelKeys has to return Map<Class<?>, Boolean> to match the entry point. I keep string keys and wrap them with LazyClassKeyMap.of, so no view-model class is loaded until it is looked up. I build the underlying map with ImmutableMap.builderWithExpectedSize(15) and buildOrThrow. Rather than keep fifteen separate put calls, I loop over the list of view-model names kept on ActivityComponentImpl, so the names live in one place. The 15 is only a sizing hint now, so the comment's warning no longer applies to it. The list's entries need a look: LazyClassKeyMap matches by class name, so each entry has to be the real name of a view-model class. buildOrThrow will fail loudly on a duplicate. getHiltInternalFactoryFactory passes this key map and a fresh view-model component builder to the generated factory. getViewModelComponentBuilder returns a new ViewModelCBuilder over the singleton and retained components.

injectMainActivity sets firebaseEventUtil from singletonComponentImpl.provider18, cast to AnalyticsTracker, and notificationManager from provider22, cast to NotificationManager. I still need to confirm against the singleton component that those provider ids produce those types, because a mismatch only shows up as a ClassCastException when the activity is created. For fragments, a nested builder checks that the fragment is not null, does not keep the fragment, and builds a ViewComponentImpl from the three components. That class needs a matching three-argument constructor and has to implement FragmentComponent, which still needs checking.

Beyond this class, the singleton and retained components move to their Hilt interfaces. The new view-model builder's build() returns ActivityComponentImpl as a ViewModelComponent, so that class has to implement ViewModelComponent and expose the static name list this class iterates. The old marker interfaces and StringKeyMap may lose their last users and should probably be removed once nothing else imports them.

A test should build the chain from the singleton component through the retained and activity builders. It should assert that the result can be cast to each entry point, and that getViewModelKeys holds exactly the expected view models and resolves them by Class. It should show that injectMainActivity leaves both fields set with the right types. It should also check that fragmentComponentBuilder().fragment(null) throws, while a real fragment yields a FragmentComponent.